The result-message setup in AddSectionActivity declares a local AppCompatTextView for each of the four answer cases (correct, incorrect, partially correct, other). Each local only re-points at a synthetic view property. Two of them share the property's name and shadow it, and two use different names, which makes the code harder to follow. The import exists only to support these locals. I want this redundancy gone and the code to use the views directly, so the build stops producing warnings about needless declarations. The text shown to users must stay exactly the same. This is part of a wider cleanup of unused fields and variables across the app.

For each case, the method first builds a SpannableStringBuilder instance from strEveryPart1, a styled span and strWillGetPart3. It then assigns the result as SpannedString to a text view. Before each assignment it declares a typed local. For the correct and partially-correct cases, the locals txtCorrectAns and txtPartiallyCorrectAns reuse the names of the synthetic properties and shadow them. For the other two cases the locals are txtAnsIncorrect and txtOtherCases, which point at txtIncorrectAns and txtOtherCase. None of these locals does anything beyond renaming or re-typing a view the synthetic import already gives me. They produce shadowing or redundancy warnings, and the differing names make the code harder to read.

My plan is to drop all four locals and the AppCompatTextView import that only they use. For the two shadowing cases, the `.text =` lines that follow already read correctly against the synthetic property. For the two renamed cases, I have to change the assignments so they target txtIncorrectAns and txtOtherCase directly. Otherwise they would point at names that no longer exist. I could keep the locals for their explicit types, but the synthetic properties are probably already typed to the layout's view class, so the annotation adds nothing. I should check the layout to confirm these ids are text views exposing `text`. I should also check that nothing else in the file uses the import.

The builders, the span ranges and the strings stay the same, so each message should render as before. The other files in this cleanup drop similar unused fields and locals. None of them should change behaviour. A test, or a quick check on screen, should confirm that all four views still show the same text and bold span after opening the screen. It should pay most attention to the incorrect and other cases, because those are the two assignments that get renamed.